The doc comment that describes the font ramp and its parameter is attached to the thin setter that only delegates, not to the method that actually derives the maximum note count from the ramp. It should document the method that does the work, so generated docs and readers see it there.

Right now `setFontRamp` sits directly under the doc comment that ends with "@param fontRamp The font ramp.", and all it does is call `applyFontRamp`. `applyFontRamp` carries the real logic and has no doc comment of its own. It reads the `MessageFormat` stored under "max.notes.format" in the bundle, formats it with the orientation mode and `fontRamp.getSuffix()`, and stores the looked-up integer in `maxNotes`. Because of this, the generated docs describe the wrapper and leave the working method bare.

I could write a second doc comment for `applyFontRamp`, but that would duplicate the text. I could also delete `setFontRamp`, but it is public and other code probably calls it, so I'd need to check callers first. The simplest fix is to put `applyFontRamp` first, under the existing comment, and place `setFontRamp` after it, unchanged. Nothing about behaviour changes: the key building, the lookup and the delegation stay exactly as they are. The existing tests around `maxNotes` should keep passing, and no new behaviour needs a test.